Fragments currently build their view model lazies through a project-local helper, `viewmodel.ViewModelDelegates`, and in places through oddly named helpers such as `ViewModelDelegates.c` or `d_2.c`. TransferBankFragment and the other fragments should use the standard AndroidX fragment view-model lazy factory instead, so that view-model creation is consistent and readable across screens.

TransferBankFragment declares `viewModelLazy6` by calling `ViewModelDelegates.createViewModelLazy`. It passes the fragment, the Kotlin class of `SecureTransferViewModel`, and three `ActivityViewModelLazy` producers with indices 9, 10 and 11. The same pattern appears in the sibling transfer, downline, sign-up and account fragments. Some of them reach the helper under unclear names like `c`. I want every fragment to call AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same arguments: owner, class, store producer, extras producer and factory producer. That way each call site changes only its import and its receiver, plus its method name where it calls `c`.

I keep the producer objects and their indices exactly as they are, so each fragment still resolves the same store, extras and factory. I also need to make sure the ordering of the last two arguments lines up with what the AndroidX signature expects. The other fragments that use the helper have to switch as well. After that, a project-wide check should confirm nothing still imports `viewmodel.ViewModelDelegates`. A test should confirm that `getViewModel` still returns the shared `SecureTransferViewModel` instance.